The gift list adapter still depends on the app module's own entity and utility classes, which are moving into the shared core module. It should compile against the core versions of MyGiftEntity and Utils instead. The course serial number and the express tracking number should still appear in the list, and their text should no longer pass through a display helper first.

MyGiftAdapter now imports MyGiftEntity from the app's own entity package and Utils from the app's util package. It passes serialNo and sendDeliveryNumber through Utils.toDisplayText before setting them on tvCourseNumber and tvExpressNum. With shared code moving into core, the adapter should point at com.zenvetia.core.greendao.entity.MyGiftEntity and com.zenvetia.core.util.Utils. Whether the core Utils offers toDisplayText needs a look. Rather than depend on it, I set the raw strings directly. That matches FillUpAddressActivity, which drops Utils.formatSerialNo and shows serialNo as is. Keeping one rule for how these numbers appear is better than porting the helper for two call sites.

One edge case: without the helper, a null serial or tracking number goes straight to setText. setText treats null as empty, so a field that is not filled in shows as blank. Whatever placeholder or formatting toDisplayText gave before is gone, and I should check whether any layout relied on it. Any other callers of the old app-side classes must be moved to the core packages too. A test should render a gift item and confirm that tvCourseNumber and tvExpressNum show the raw values, including when they are null.